Our DOM wrapper's character-data methods all have a stray "2" suffix: getData2, setData2, appendData2, splitText2, and the rest. This makes the API awkward and unlike the standard DOM names that callers expect. Rename them to the standard names (getData, setData, appendData, insertData, deleteData, replaceData, substringData, getLength, splitText) without changing behaviour.

Right now DomTextNode implements DomCharacterData through methods named with a trailing "2". Each one simply forwards to the wrapped text node's method of the same name without the suffix. So getData2 returns getText().getData(), and splitText2 wraps the result of getText().splitText(offset) in a new DomTextNode. The suffix adds nothing. Its origin is unclear, and it forces callers to learn nonstandard names. The fix is a plain rename. The delegation bodies stay exactly the same, so offsets, lengths, and the exceptions thrown for bad ranges still come from the underlying node.

The interface DomCharacterData has to be renamed at the same time, or the @Override annotations break. The javadoc on getData mentions getLength2 and needs updating too. Any other implementers of DomCharacterData and any other callers of the old names also need the rename; I still need to search the project for those. The existing test should switch to the new names and keep checking the same things: getData matches the parsed text including whitespace, getLength equals the data length, the edit sequence produces "<bcdef", splitText(3) leaves "<bc" and "def", and an out-of-range substringData throws DOMException.